The document detail screen offers a Print entry in its More menu, but no test checks it. Nothing confirms that choosing Print passes the whole document to Android's print system as a real, complete PDF, so a regression could go unnoticed: a blank printout, missing pages, or a print job that never starts. I want a test that opens a saved document from home, picks Print, and checks that what reaches the print system writes out as a valid PDF with every page of the document.

The detail screen tests already open a saved document from home and exercise the More menu and view-mode switching. They use helpers such as savedDocument, openFromHome, clickOn, dialogWith and awaitUntil, and they read PDFs back with PdfReader. Print is the one action in that menu with nothing covering it. Because no production code changes alongside this, the print path probably already hands a PrintDocumentAdapter to PrintManager.print. I should confirm that by reading the handler before I rely on it.

The obstacle is Robolectric. It has no print service, so calling PrintManager.print in a test does not leave behind anything I can inspect. I want to intercept the adapter the app produces. A small shadow of PrintManager does that: its print implementation stores the PrintDocumentAdapter in a companion field and returns null for the PrintJob. I register it only on the new test with @Config(shadows = ...), so the other tests keep the default behaviour. I reset the static field to null at the start of the test, because a value left over from an earlier test would make the wait pass straight away. Returning null is acceptable only if the app ignores the returned PrintJob. I need to check that, since dereferencing it would crash the test.

I could instead mock PrintManager through Koin, or check only that print was called. Both miss the part that matters, which is the bytes the adapter writes. So once the adapter is captured, I act as the print system. I create a temp file, open it with ParcelFileDescriptor.open in MODE_READ_WRITE, and call onWrite with PageRange.ALL_PAGES, a fresh CancellationSignal and a WriteResultCallback that sets a flag in onWriteFinished. I skip onLayout. If the adapter depends on onLayout having run first, I will need to add that call.

I assume onWrite finishes synchronously, because I assert on the flag straight after the call. If the adapter writes on a background coroutine, the flag will still be false at that point. I would then have to wrap the check in awaitUntil as well. Opening the Print item could also be asynchronous, which is why I wait until the shadow has captured an adapter before using it.

The test has to pin down three things. Picking Print actually reaches the print service. The write callback reports that writing finished. The output parses as a PDF with the expected number of pages. I expect two pages because the "Lease" fixture from savedDocument probably has two pages, and I should check that fixture so the count is deliberate. A page count that matches the source shows that the whole document was printed, not just the current page or an empty file. The new imports are the android.print, CancellationSignal and ParcelFileDescriptor classes, java.io.File, assertTrue, and the Robolectric Config, Implements and Implementation annotations.